The comment screen decides where its comments come from using an integer "COMMENT_SOURCE" intent extra, but the meaning of that integer lives only in the code as bare numbers: 1 for gallery media, 2 for a friend-feed item, and 0 when the extra is missing. The gallery browser that opens the screen also passes a bare 1. Nothing ties sender and receiver together, so a mismatch would quietly show an empty screen. I want the source kinds, including "no valid source", defined once and shared by every sender and by the comment screen, with no change in behaviour.

Right now CommentActivity reads "COMMENT_SOURCE" with a default of 0 and then checks mCommentSource against 1 or 2 in many places. It does this in onCreate, while building the header image and caption, in fillCommentList, when starting live fetches per group, in getChildrenCursor, in bindGroupView, in the static getRawContactId, and in the broadcast receiver that matches a comment response to a group. The comments explain what 1 and 2 mean, but the code does not. BrowseImages starts the activity with a literal 1 for the same extra, so the contract between the two classes rests on two matching literals in different files.

The fix is to give the three values names in GlobalConfig, which both activities can already reach. The names are COMMENT_SOURCE_ONLINE for the gallery-media path, COMMENT_SOURCE_FRIEND_FEED for the feed-item path, and COMMENT_SOURCE_INVALID for the missing-extra default. Then I replace every comparison and the default with those names. I am keeping them as plain ints rather than an enum. The value travels as an int intent extra, getRawContactId takes an int parameter, and an enum would mean changing how the extra is written and read on both sides. That is more churn than a naming cleanup needs.

The numbers must not change. The constants have to equal 1, 2 and 0 as before. Any caller I don't convert, or any external caller, may still send a literal, and that must keep working. Whatever value COMMENT_SOURCE_INVALID gets, it has to differ from both real sources so a missing extra still fails every branch. In that case, onCreate sets no content location or ids, intentUri stays unset, and the later branches are all skipped, just as with the 0 default today. I am not adding new handling for that case here. This change only gives names to the existing values.

getRawContactId is public and static, and its comment says source 1 children must pass source 1. Other classes probably call it with a literal 1 or 2, so I need to search for those calls and move them to the constants too. The same goes for every place that builds a CommentActivity intent. I know BrowseImages does, and there may be a friend-feed launcher that passes 2 along with a data URI. Those senders need updating in the same change, or the shared definition does not bring them together. CONTENT_LOCATION also uses bare 1 and 2 values. That is a separate contract, and I am leaving it alone rather than widening this change.

Because this is purely a rename of values, the risk is a typo that swaps ONLINE and FRIEND_FEED in one branch. The receiver and getChildrenCursor are the places where a swap would do quiet damage. I will check each replacement against the comment above it. The online branches use provider, provider user id and provider media id from the group cursor. The feed branches use the intent URI, MEDIA_ID_IDX and the merged comment cursor.

A test should launch the activity with the online source value and a content location, and check that it follows the online-media path and queries cached comments per group. A second test should launch with the friend-feed value and a content URI, and check that the feed item id is parsed from the URI's last segment. A third should launch with no "COMMENT_SOURCE" extra and check that neither path runs. A small unit test on getRawContactId can pin both branches: the feed source returns the FRIEND_IDX column directly, and the online source looks the friend up through a raw friends cursor.